Clearing the cache from the profile screen can crash when the cache work finishes after the user has left the screen. Once the fragment has been detached, it no longer has an activity to pass as a context. Cache clearing should complete regardless of whether the screen is still open.

In PUProfileFragment the cache-clearing work runs in a nested class that holds a `fragment` reference. When it finishes, it calls CacheCleaner.clearExternalCache and clearInternalCache with fragment.getActivity(). This work can outlive the screen. If the user navigates away first, getActivity() returns null, and the cleaners receive a null context. That probably throws, or at least leaves the cache uncleared.

Clearing the cache does not need anything activity-specific, so I'll pass the application context from ServiceFacade.getInstance().getApplication(). It lives as long as the process. I need to import ServiceFacade and add a short comment explaining the choice. I could instead check getActivity() for null and skip the cleanup, but that would silently drop work the user asked for. Other uses of `fragment` in that class probably still need a look. A test should detach the fragment before the cleanup runs, then confirm there is no crash and that both caches are still cleared.